The Overlay methods have misleading names. `setFrameOffset` suggests the overlay stores an offset, but it actually adds frame time to its score. `resetAll` suggests a full reset, but it only disables the shared view. Both names should say what the methods actually do, so callers in the game screen read correctly and nobody relies on behaviour that isn't there.

Today `Overlay.setFrameOffset(int)` just calls `addScore` with its argument. It accumulates rather than sets, so each call from `CupidGameScreen` after pushing `overlayScreen` adds `frameTime` on top. The static `Overlay.resetAll()` only calls `setEnabled(false)` on `gameView` when that isn't null. That is a deactivation, not a reset of all state. I'm renaming them to `addFrameTime` and `deactivate`, which describe what they do. I'm also renaming the parameter to `frameTime` to match the call site. I'm not changing the bodies to fit the old names, for example making the first method overwrite the score, because the callers may depend on the accumulating behaviour.

In this class there are two `deactivate` call sites, one in the level-menu teardown and one in the cleanup before `System.gc()`, plus the single `addFrameTime` call. Other callers elsewhere in the project still need a search. Since behaviour is unchanged, a test only needs to pin down that repeated `addFrameTime` calls sum the score and that `deactivate` disables `gameView` without failing when it is null.